The shared-preferences helper exposes its string and long accessors under names with an unexplained "2" suffix: putString2, getString2, putLong2, getLong2. Callers such as the live-streaming settings screen and the firmware upgrade checker have to use these awkward names. Give the accessors plain names so that calling code reads naturally. Reads and writes must behave exactly as before, and the saved keys and values must stay the same.

The helper methods in LanguageSettings carry a trailing "2", and the reason for it is unclear. The live settings activity uses getString2 to restore the Wi-Fi SSID, the Wi-Fi password and the push URL in its setup code. It uses putString2 to save each field from its @TextChange handler. The firmware upgrade checker calls getLong2, putLong2, getString2 and putString2 for its tip count, its last-check time and the last tip version. The helpers' bodies are fine: put commits synchronously, a missing string reads as "", and a missing long reads as 0. So this is a pure rename to putString, getString, putLong and getLong. The bodies and the preference keys stay as they are, which keeps previously saved values readable.

I rename rather than add unsuffixed wrappers next to the old methods, because two names for one operation would only keep the confusion alive. I have to update every caller: this activity, FirmwareUpgradeChecker, and the internal saveLanguage and getSavedLanguage. Other classes probably call the suffixed names too, so I'll search the project before building. The one risk is a clash with an existing getString/putString overload in LanguageSettings, which I need to check for. A test should pin down that a value written through each renamed setter comes back unchanged from the getter, and that missing keys still read as "" and 0.